Startup tasks all extend the launch-task base that the dispatcher runs. This one still extends the old init-task base, and its debug panel is built on in-house DebugKit wrapper types. The dev-only debug panel should be installed through DoraemonKit directly, with the app's own entries and the web-door callback, so this task fits the single startup pipeline.

Today DevToolsTask subclasses InitTask. When DevFlags.forDev() is true, it builds a list of DebugKitItem entries (EnvSwitchItem, FunctionTestItem, RouteIndexItem, SocketCommandMenuItem), calls DebugKit.install with the application, and registers a web-door callback. That callback prefixes "http://" onto URLs that lack a scheme. The other startup tasks now extend LaunchTask, which the dispatcher runs on the calling thread in the order tasks were added. The menu item classes now extend DoraemonKit's AbstractKit. So this task no longer type-checks against either side unless it moves too.

I'll switch the base class to LaunchTask and type the list as AbstractKit. I'll call DoraemonKit.install and DoraemonKit.setWebDoorCallback directly rather than keep a thin wrapper whose item type no longer matches. The forDev guard, the order of the items and the null checks in the callback stay as they are. It's worth checking that DoraemonKit's callback signature still gives a nullable context and url. A test should confirm that nothing gets installed outside dev builds. In dev builds it should confirm that all four items register and that scheme-less URLs get the http prefix.